When another app already holds the device camera, the end-of-ride photo step misbehaves. Tapping the camera button should simply not take a picture: the camera panel stays on screen, and no after-rental picture is uploaded for the reservation. Today this case has no test, so a crash or a bogus upload could slip in unnoticed.

The ride tests cover the end-of-ride flow: a five-star rating, and the rule that skipping the picture needs the parked-correctly answer. None of them covers the camera being busy. On a real device, when another app holds the camera, android.hardware.Camera.open(int) throws a RuntimeException. Under Robolectric, the default ShadowCamera opens without trouble, so that failure never comes up in tests. I want a test that forces it. Then I can confirm the app leaves the user on the camera panel and sends no POST to /reservations/{id}/afterRentalPictures.

I'll add a small nested shadow that extends ShadowCamera and overrides the static open(int cameraId) to throw "Fail to connect to camera service". I'll apply it to one test only, with @Config(shadows = ...), rather than changing the camera for the whole class. The test reuses inRide(true) and endRide, clicks button_camera, and settles. It then asserts that camera_preview is still shown and that request(...) for the pictures endpoint is null. I'm not sure whether the app opens the camera on the click or earlier, when the preview appears. Either way, the shadow covers every call to open(int), so the test holds. If the app code doesn't already catch this exception, it probably needs to, and I still need to check that.